The account tests cover registration only when the login screen is opened on its own: the user fills the form, gets the password dialog, confirms it and is back on login with the e-mail filled in. Nothing checks the other way in, where the main screen's "not signed in" dialog opens the login screen specifically to register (job 2). In that case, confirming the server's answer should close the screen and report success to the caller, so the app can carry on. A test for this path is wanted so a regression there does not go unnoticed.

The existing registration test starts LoginActivity plainly, taps login_registration, fills the name, e-mail and other fields with a fresh nanoTime-based address, accepts the terms and registers. It then waits until dialogText() contains the e-mail. After that it checks the password text, presses dialog_button, sees the e-mail copied into login_edit_email, and logs in through the API to check NAME, UF_CITY_ID and PERSONAL_GENDER. All of this sits in one test method.

I want a second scenario: the activity launched with the LoginActivity.FOR_REGISTRATION extra set to true, the way the main screen's dialog starts it. The whole form-filling sequence is identical, so rather than copy it I'll pull it into a static helper, register(LoginActivity), that fills the form, submits, waits for the answer dialog to mention the e-mail and returns that e-mail. The old test keeps its flow by calling the helper, then reading dialogText() and doing its own assertions. Making the helper static and package-visible also lets other tests reuse it later. I'm not splitting out the password-dialog confirmation, because each test does something different after it.

In the new test the activity is built with an Intent from MyBabyApp.getApplication() carrying the extra. If registration is opened directly in this mode, the registration form's fields must already be on screen without any tap on login_registration, so the test does not press it. That is a point to confirm against the activity code. After confirming the dialog and idling the looper, the test should pin down two things: the activity is finishing, and its result code is Activity.RESULT_OK, read through shadowOf(login).getResultCode(). It doesn't need to repeat the profile checks, since the first test already covers what the server stores.

One edge case is the wait inside the helper. It keys on the e-mail in the dialog text, so an error dialog that echoes the address would also satisfy it. The first test guards against this by asserting "Пароль для входа" afterwards. The new test relies on the finishing check instead. Imports for Intent, Activity and shadowOf probably need adding to the test class.